The launch helpers in StartApp (launch, main and idle) are package-private. That means only tests in StartApp's own package can drive a real cold start of the app. Tests in other packages need to boot the app the same way so they can check app-wide behaviour end to end, for example launcher shortcuts built from the cached feed.

StartApp already does the work of booting the app under Robolectric. launch binds MediaPlaybackService, resolves the intent, builds each activity that gets started in turn (bounded), and waits for MainActivity's loads. main picks MainActivity out of the built list. idle keeps idling until the tab titles stop changing, and it answers any unanswered guest token request through the bridge. All three lack an access modifier, so they are package-private. A test in another package, such as the shortcut test I'm writing under com.lanmetra.util, cannot call them. I could copy the launch logic into that test, but then two copies of the bounded start loop would drift apart.

So I'm making the three methods public and leaving their bodies as they are. StartApp itself is already public. The new test will wrap launch after resetting GuestTokenProvider.instance and calling TheChurchApp.markForeground(), which simulates a fresh process. What that test should pin down is that the cached app_shortcuts feed becomes launcher shortcuts for the sub-apps, and that opening one of those shortcuts opens its sub-app.